The SDK's setup path authenticates through its own helper, while the kill-switch poller and the config-refresh callback are moving to a single shared SDK authentication call that yields the same result type the preferences store. Setup should use that shared call, so every authentication outcome is produced and interpreted the same way. The debug-metric upload and the vehicle-id checks in the same class also still call utility helpers that are being reorganised. They should use the current ones with no change in behaviour: same validation, same two-vehicle limit, same network gating and timeout.

Today `GallevoImpl` reaches authentication through `AuthResult.authenticate(context, preferences, config, deviceId)`. Elsewhere, `KillSwitchPoller` and `SdkConfigCallback` are being pointed at `SdkUtils.getAuthenticateSdkResponse(context, config, installationId)`, and that method now returns `AuthResult` instead of `AuthResponse`. That makes it the one place where an HTTP outcome becomes an `AuthStatus`. Setup is the last caller going its own way. If I leave it, setup could classify a response differently from the poller or the refresh callback, which is exactly the inconsistency this work removes.

I'll call `SdkUtils.getAuthenticateSdkResponse` directly rather than keep a wrapper on `AuthResult` that also takes `preferences`. The shared method doesn't need preferences, and a thin wrapper would just be a second door into the same logic. Dropping the `preferences` argument does raise one question: did the old helper persist anything as a side effect? In `SdkConfigCallback` the caller saves explicitly, and `GallevoPreferences.saveSetupResult` now takes an `AuthResult`, so persistence looks like the caller's job. I still need to check that setup stores the result wherever the old helper might have done it, further down in the method.

The null handling has to survive unchanged. The existing branch treats `authResult == null` the same as `AuthStatus.INVALID_SDK_KEY` and builds a `SetupResult` with `GallevoErrorCode.INVALID_SDK_KEY`. The shared method builds and returns a fresh `AuthResult` at its end, so a null is probably rare from that path. I'll keep the guard anyway, because `SdkConfigCallback` also defends against null and I don't want setup to become the one caller that can throw. Any later reads of fields on the result should still be checked against `AuthResult` as it now stands.

The remaining edits are mechanical but easy to get subtly wrong.

- **Debug metric upload.** `HttpUtils.postJson` becomes `HttpFunctions.postArrayWithTimeout`. `HttpFunctions` already serves `SdkUtils` and `PostTripAnalyzer`, which now uses its `postObject` variant. Everything else stays as it is: the `SdkUtils.isNetworkAvailable` gate, the `/v1/debug_data?encoding_format=json` path, the `sdkKey`, and the `5000` argument.
- **Vehicle ids.** `VehicleUtils.isValidVehicleId` and `VehicleUtils.getVehicleIds` become the file-level functions reached from Java as `VehicleIdsKt`. That `Kt` name is only how Java sees them; I'm not renaming anything for users. I'll update the comment in `associateVehicle` that names the helper so it doesn't go stale.

Other edits travel with this:
- The imports in this class change.
- Any other callers of `HttpUtils` or `VehicleUtils` need a sweep.
- `GallevoPreferences.saveSetupResult` now accepts `AuthResult` and returns early unless `status` is `AuthStatus.OK` and `configBytes` is non-null.

That early return means setup on an OK result with no config bytes won't update the stored timestamps. I should confirm whether setup depends on that path.

Tests should pin down the behaviour that must not move:
- **Setup status mapping.** Setup reports `INVALID_SDK_KEY` both when the authentication result is null and when its status is `INVALID_SDK_KEY`.
- **Vehicle validation.** The association methods return `INVALID_GALLEVO_VEHICLE_INFO`, `INVALID_GALLEVO_VEHICLE_BEACON` or `INVALID_VEHICLE_ID` for bad ids.
- **Beacon range.** Beacon major and minor outside 0–65535 are rejected.
- **Two-vehicle limit.** A third distinct vehicle id is refused once `getVehicleIds` already holds two, while an id already in the list still passes.
- **Debug metric.** With no network no debug-metric request is made. With network it posts to the same path with `5000` as the timeout.